An entity's health is stored in position fields named `offset` and `maxValue`, and the names say nothing about health. Code and tests that set or check hit points read as if they moved something. The fields should carry health names so damage, healing and respawn code is clear at a glance.

Today the component behind `position` and `velocity` keeps current hit points in `offset` and the ceiling in `maxValue`. The tests show this. The player respawns with `offset` at half of `maxValue`. A rock's `offset` drops by the pick's range. The mending drone raises `offset` by a percent of `maxValue`. None of that reads as health, and `offset` is easy to mistake for a coordinate shift. I want to rename the two fields to `hp` and `maxHp`. That fits the `hp` parameter that the `body` helper in the combat test already uses.

This is a pure rename. Stored values and behaviour stay as they are. The save/load round trip still has to keep the rock's 40 max and the monster's 30/30 health. Every writer and reader has to move together: the component itself, combat, healing, pickups, player respawn, drawing of the HP bar from `velocity`, and probably the save format code. All of that still needs checking. The tests need the same rename, and they should keep pinning the same numbers.